The three menu builders used by the practice screen are called getMenu1, getMenu2 and getMenu3. The names say nothing about which menu is which, so readers have to open PowerMenuUtils to learn which one is the operation, level or row-count menu. They should have descriptive names so call sites read clearly and are harder to mix up.

PracticeActivity.initializeMenus builds three menus through PowerMenuUtils. getMenu1 is the operation menu: position 0 sets CalRule.ADDITION and anything else sets SUBTRACTION. getMenu2 is the level menu, and saveLevel gets position + 1. getMenu3 is the row-count menu, and rowCount is set to position + 2. The doc comments in PowerMenuUtils already say which is which, but the numbered names hide that at the call site, where the position arithmetic depends on knowing which menu it is.

I am renaming them to getOperationMenu, getLevelMenu and getRowsMenu. This follows the existing getFontMenu, which already names its purpose. I am not changing signatures, items or listeners. Each lambda still dismisses its own menu and calls newSum, so behaviour is the same. While I'm in that file, getFontMenu can drop its temporary MutableList and loop over the string array directly. It still adds one unselected item per font name, so the output is unchanged.

Since these are public functions on an object, I still need to search the project for other callers of getMenu1/2/3 and update them, or the build breaks. A test, if any, only needs to confirm that each menu still yields the same item count and position mapping.